The call screens each have their own copy of the code that plays the call-ended tone and releases its MediaPlayer. The copies can easily drift apart, which risks leaks or inconsistent behaviour. The tone should be played, and its player released, the same way on every screen.

Right now, in the multiplayer activity's hang-up branch, the code stops camera upload for the online members. Then it creates a MediaPlayer for R.raw.videoplaycancel, attaches an anonymous listener that releases the player on completion, starts it, and calls finish(). VideoCallActivity and TencentVideoCallActivity have nearly the same block. VideoReceiveActivity and VideoRequestActivity each carry their own release-if-idle, else-release-on-completion logic. Since every one of these screens extends BaseActivity, the natural home for this is a protected helper on BaseActivity that uses one shared release listener. I prefer that to a separate utility class.

Behaviour has to stay the same. The null check on MediaPlayer.create remains, the player still starts before finish(), and it is still released only when it completes. Because playback can outlive the activity, the player should probably be created with the activity context, just as it is now. The android.media.MediaPlayer import goes away here. A test should check that the tone plays on hang-up and that the player is released once playback ends.